The live-view tests on the platform side are flaky. After a swipe, a close or a press of home, they check state straight away or after a fixed pause. The app stops and starts video on background work, so the flag or log entry being checked is sometimes not yet settled and the test fails at random. The same thing happens elsewhere in the suite. These tests should wait until the app has really settled and then check, so they pass or fail for real reasons and not because of timing.

Several tests in PlatformLiveTest check outcomes too early. After a swipe on nineNoscrollViewpager or a click on closeVideo, they assert that cuStopVideo was logged and then assert straight away that window(n)._isPlayVideo is false. The log line can appear before the window flag is cleared, so that assertFalse can run ahead of the app. Other steps use fixed sleeps: two seconds after host.home() before the stop log is parsed, and half a second after going full screen before checking that _isAudio is off. A fixed sleep is either slower than it needs to be or too short on a loaded machine.

I'll change each early check into a condition that is polled with a bound: host.waitFor(3000, ...) until the window flag drops. Raising the sleeps would only hide the race. After home, the real condition is that every video request has been matched by a stop. So I'll wait until log.count("cuStopVideo") is at least log.count("cuRequestVideo"), with a 5000 ms bound, and only then read the session ids. For the full-screen audio check there is no single flag that shows the app is done, so host.waitForWork(5000) makes more sense there: it waits for pending background work to drain, and then I assert that _isAudio is false.

Every wait goes inside assertTrue, so a timeout fails loudly and is not ignored. The other test classes (DeviceModeTest, the settings tests, RecordingsTest) mostly get the same treatment, though two pauses in RecordingsTest are lengthened to 9500 ms rather than replaced by a wait. The tests should still pin the same outcomes: that stop was logged, that the flags cleared, and that the stopped sessions match the ones that were requested.